StateViewModel builds its UI state through project helpers, CategoryIconMapper.createState and ListFactory.asFlow, whose names say nothing about what they do. It should build that state with the standard kotlinx.coroutines calls, matching the other view models, so readers see plainly what the state and its read-only view are.

Today the StateViewModel constructor sets state from CategoryIconMapper.createState(new FeedbackUiState()) and sets flow from ListFactory.asFlow(state). The names don't say what these helpers return. A class called CategoryIconMapper creating state for a feedback screen is especially confusing. The other view models I'm touching build their state the same way, with other methods of CategoryIconMapper and ListFactory. They probably create a mutable state flow and a read-only view of it, but I'm inferring that and should check their bodies before swapping them out. The fix is to call StateFlowKt.MutableStateFlow directly and then FlowKt.asStateFlow, and to import both.

This view model launches no coroutine in its constructor, so no BuildersKt import is needed here. Once every caller has been moved over, the helpers might be deletable, but other files may still use them, so that needs a look. A test should pin down two things. The initial value is a new FeedbackUiState. Values written to state are visible through flow.